Two signed-data content objects compare equal whenever their hash codes match, even when their encodings differ. Equality should reflect the actual encoded bytes. Also, calling toString() on a freshly built signed-data object, before it has ever been encoded, should describe it, including its version, instead of failing.

Right now CMSSignedDataContentInfo.equals returns true when hashCode() matches. The hash rests on the encoding, but a hash collision between different encodings still reports the objects as equal. I will compare the full encodings instead, using Utils.areEqual on Utils.toBytes of both objects. The digested-data and compressed-data classes have the same hash-only equals, so they need the same fix. Keeping equals tied to the encoding means it stays consistent with hashCode.

The second problem is in toString. It calls version.intValue(). A built object's version is probably set only when the encoding is first made, so version can still be null and toString fails. When version is null, I will call getExposedContent() first so the encoding gets built. Tests should check two things. First, that encodings differing in a single byte compare unequal, while a reparsed copy compares equal. Second, that an unencoded signed object's toString contains "Version: 1".